The article adapter inside audio recommendations, like the other Moshi DTO adapters, declares fromJson and toJson without a checked IOException, yet they call reader and writer methods that throw one. The code doesn't compile cleanly. Its signatures should declare the exception so I/O failures reach callers.

The adapter for RecommendationItemDto.Recommendation.Audio.Article overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Their bodies call reader.beginObject() and the matching writer operations, and in Moshi those throw the checked IOException. Neither override declares it. Java then rejects the methods unless the exception is caught. Moshi's abstract JsonAdapter methods declare IOException, so the overrides are allowed to declare it too. The same gap appears across the sibling adapters: TopicPage, BroadcastPage, ThemeItem, ThemePage, Livestream, PopularThemes, LatestAudios and RadioPlaylist. I fix them all the same way.

I am not wrapping the bodies in try/catch and rethrowing unchecked exceptions. That would hide I/O failures from Moshi's callers and blur them with JsonDataException. Declaring the exception and importing java.io.IOException leaves the parsing logic untouched, including the optional article fields and null handling. A test should check that the adapter compiles, round-trips an article with fields present or absent, and lets a failing reader's IOException reach the caller.